Fragments that talk to the main activity through its static `MainActivity.instance` reference must cast it to `MainActivity` every time. This happens in `ChangeTanentsFragment` and in the invitation, forgot-password, new-tenant and reset-password fragments. It happens for every back-press listener, fragment transaction and tab switch. The casts are repeated noise and easy to get wrong. I want callers to use `MainActivity.instance` directly for these calls, with navigation and back-press behaviour exactly as it is today.

In `ChangeTanentsFragment`, `initListener` registers its back-press handler through `((MainActivity) MainActivity.instance).setBackPressListener`. `returnToPreviousFragment` and the navigation method further down pass the same cast expression to `FragmentFactory.getTransaction`. The login-success path calls `switchTab` the same way. One line also calls `MainActivity.instance.findViewById` with no cast. That suggests `instance` is declared as a general activity type, probably `Activity`, rather than as `MainActivity`. So every caller needing a `MainActivity`-specific method has to downcast, and the same pattern repeats across at least five fragments.

The root fix is to declare the static field as `MainActivity` in `MainActivity` itself, which still needs a look when I make the change. Then the casts become redundant and I can strip them everywhere. I prefer this to wrapping the cast in a typed accessor. An accessor would leave the loosely typed field in place and add a second way to reach the activity. Narrowing the field keeps one entry point. The compiler will also reject anything that assigns a non-`MainActivity` to it. Any such assignment would show up when I narrow the type and need handling.

Behaviour should not change. The same object is used and the calls are identical. The `(TextView)` cast on the `findViewById` result has nothing to do with this and stays as it is. Null handling is also unchanged: if `instance` is unset, the calls fail just as they do now. Besides the fragments, I need to search the rest of the project for leftover `(MainActivity) MainActivity.instance` casts. A compiling build is the main check. A quick test should confirm that back press in `ChangeTanentsFragment` still returns to `fragmentClass` with the transition, and that a successful tenant switch still lands on the `DataFragment` tab.